WeChatUtil decides how to handle a share by comparing the share type against bare numbers such as 2 and 3. A reader can't tell which share kinds those mean, and the checks could quietly drift if the type values ever change. The code should say which share kinds it means, with no change in behaviour.

WeChatUtil branches on the share type in three places. If params.type equals 2, it skips thumbnail loading and calls share() directly, because the image share builds its own thumbnail from srcBitmap or imagePath. In the thumbnail loader, a type of 3 picks width_large and height_large instead of width and height when decoding the file. This happens both on the cached-file path and inside onDownloadSuccess. The comment names the image share, but the literal 2 and 3 carry no meaning of their own. Nothing in the code stops them from disagreeing with how ShareParams defines its types.

ShareParams already exposes named type constants, so I'll compare against ShareParams.TYPE_IMAGE and ShareParams.TYPE_MINI_PROGRAM rather than adding local aliases here. That keeps a single source of truth. It should be a pure rename, so I need to confirm that those constants hold exactly 2 and 3. If they don't, behaviour would shift. A test should check that an image share still skips thumbnail download, and that a mini-program share still decodes at the large size.